The coroutine and lambda classes across the app don't agree on which Function2 and Unit they use. Some import `functions.Function2` with `kotlin2.Unit`. Others use `ia.Function2` with `u9.Unit`, or `app.functions.Function2` with `app.core.Unit`. Their Unit constants are also named differently, `Unit.a` in some places and `Unit.INSTANCE` in others. These classes should all implement the standard Kotlin function interface and return the standard Kotlin Unit. That way they interoperate with Kotlin callers and coroutine machinery that expect those exact types.

Today `LocalServerStarter` extends `SuspendLambda` and implements `Function2` from the `functions` package. Its `invoke` creates a fresh copy through `create`, calls `invokeSuspend` with `kotlin2.Unit.INSTANCE`, and returns that Unit. The `invokeSuspend` body returns the same Unit after the socket binds. Because the interface and the Unit type sit in a nonstandard package, anything that checks for `kotlin.jvm.functions.Function2` or compares the result with `kotlin.Unit` probably won't match. The sibling classes have the same problem with their own package names, such as `ia.Function2` and `u9.Unit.a`.

I'll refer to the Kotlin types by fully qualified name, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and drop the old imports. I'm not adding imports because several of these files may still resolve a simple `Unit` or `Function2` name to another package, and a fully qualified reference can't be shadowed. The same edit has to go into every class of this kind, including the `@Override` comments that name the old interface. Other files probably also reference the old types and still need a look. Callers that cast to the old `Function2`, or compare the result with the old Unit, would break.

Behaviour stays the same: no suspension is reported, the licence check and the `IOException` rethrow are untouched, and only the types change. A test should check two things. An instance should be an `instanceof kotlin.jvm.functions.Function2`. A successful `invoke` should return `kotlin.Unit.INSTANCE` by identity.